The Push SDK is meant to warn developers when the app looks like it has more than one push provider registered, but that warning never appears, even in apps with several messaging services declared. The check in the push manager reads the services list from the wrong place in the debug info it builds. This should be fixed so the warning fires when expected. Separately, the push storage layer is moving from property-style access to explicit getter and setter methods, and the push manager has to work with that API without any change in behaviour.

The push manager leans on its storage manager for the stored sender ID, push token, last token refresh time and the push-enabled flag. Today these are read and written as Kotlin properties such as `storageManager.senderId` and `storageManager.isPushEnabled`. The system-permissions value, though, already goes through methods, `setSystemPermissionsEnabled(...)` and `areSystemPermissionsEnabled()`. So the file already mixes two styles. The storage class is probably moving to explicit methods across the board, and every property access here has to become the matching call.

The real bug is in `checkForMPPImplementation`. It calls `getPushDebugInfo()` and then asks the top-level object for `"messagingService"`. But `getPushDebugInfo` puts the output of `PushUtils.dumpPushData(...)` under the key `"debugInfo"`. The top level holds things like `applicationId`, the listener counts and `lastTokenRefreshTime`, so `optJSONArray("messagingService")` always returns null there. The `length() > 2` test is never reached, and the multiple-push-provider warning is dead code.

I plan to go one level down: `optJSONObject("debugInfo")`, then a safe call to `optJSONArray("messagingService")`. I'm not moving the array to the top level, because that would mean reshaping the debug dump, and other callers probably consume its current layout. The null-safe chain also covers the case where `"debugInfo"` is missing or isn't an object. The result is then null and no warning is logged, the same quiet outcome as now. I still need to confirm that `dumpPushData` really returns a JSONObject with a `"messagingService"` array. If it returns a string, `optJSONObject` yields null and the fix does nothing. The `> 2` threshold stays as it is.

The storage conversion has to be a straight one-for-one swap. In `initialize`, `getSenderId()` and `getLastTokenRefreshTime()` are read before the comparison, so a changed sender ID still wins over the cool-down, and `setSenderId(senderId)` comes before `scheduleTokenRefresh()`. When no sender ID is configured, `setSenderId(null)` clears it so a later init sees a mismatch. `setPushToken` clears the sender ID before storing the token and the time. The foreground check builds `PushStatus` from `isPushEnabled()` and `areSystemPermissionsEnabled()`. In the Firebase completion handler, a successful fetch stores the token and time and saves the sender ID only when one is configured. A failed fetch clears it. `enablePush`/`disablePush` write the flag through `setPushEnabled`. `loadStoredData`, both debug-info builders and the stored-token check move to the getters. I have to catch every site. A missed one is a compile error and won't slip through silently, but the storage class and any other callers outside this file need updating too.

Ordering matters. I won't reorder anything, so for example in `setPushToken` the sender ID is still cleared before the token and refresh time are written. That keeps the documented behaviour: with a sender ID still configured, the next init schedules a Firebase refresh that replaces the manual token. The getters have to keep their nullability, with a null token and a null sender ID. That matters for the `!= null` check and for the sender ID comparison.

For tests, I want one that feeds debug info with three messaging services under `"debugInfo"` and checks that the warning is logged. Two services must not log it, and missing debug info must not crash. On the storage side, the tests should lock in these behaviours: a changed sender ID triggers a refresh and stores the new ID; an unchanged ID inside the cool-down does not refresh; `setPushToken` clears the stored sender ID and records the token and time; enable and disable persist the flag; and `loadStoredData` restores the token and enabled state.